The test that opens the notifications screen and expects three appointment entries fails when it runs after other server tests. The list of sent notifications is held statically and can still hold data from an earlier test's server. The test should see this test's own notifications every time, whatever order the tests run in.

The test logs in, opens NotificationsFragment and waits for the recycler view's adapter to report exactly 3 items. The sent-notifications list behind that screen is static, so it outlives the fake server of whichever test filled it first. When an earlier test has already loaded it, the fragment shows that stale content, the count never reaches 3, and the wait fails. Whether it passes depends on test order.

I don't want the static design itself changed just for this one test. I could add a reset hook for tests, but loading again through the real entry point is simpler and uses the production path. So right after logIn(), I build a NotificationsViewModel and call loadNotifications(), which fills the shared list from the current server. I still need to check that the load finishes before the fragment reads the list, or that the fragment sees the later update; the waitFor on the item count should cover late delivery. The test should pin down three items from this server's data, in any test order.